When a user's stored list of supported sports is an empty string, building the supported-sports list in MultipleSportsUtil fails with a NumberFormatException. It should instead return an empty list, so users with no supported sports configured don't trigger a failure.

The loop walks supList, which probably comes from splitting the stored string on a separator. For each piece it creates a ChannelEntity, sets its id with Integer.valueOf, and adds it to allList. Splitting an empty string gives a single empty piece, and Integer.valueOf("") throws NumberFormatException. So a user with nothing configured gets an exception instead of an empty result. The existing comment even describes this as the current behaviour.

I'll skip empty pieces inside the loop before the entity is filled in. I could instead check the whole source string up front, but skipping per piece also copes with an empty piece between separators and keeps the change small. Non-numeric pieces still throw, and I leave that alone. I'll update the comment to match. A test should check that an empty stored value gives an empty list, and that "1,2" style input still gives ids 1 and 2.